Our bottom-sheet dialogs are built on two different wrapper classes: `dialog.ActionDialog` and an oddly named `eb.e_2`. Both are used only to show sheets with the transparent bottom-sheet theme. The identity verification screen's error dialog and activation dialog should use the standard Material bottom sheet dialog directly, like the rest of the app is moving to. That way dialog code is consistent, easier to read and no longer tied to these wrappers.

In this activity, `showErrorDialog` and `showActivationDialog` each build an `ActionDialog` with `R.style.TransparentBottomSheetDialogTheme`. They set a content view inflated from a layout, call `setCancelable(false)` in the error case, and look up views with `findViewById`. Those are all ordinary dialog calls. Elsewhere the same pattern appears with `eb.e_2`, and listeners such as `RedeemCodeClickListener` and `BuyDataPlanClickListener` hold these types as fields. Nothing in these two methods seems to rely on anything specific to the wrapper. So I will replace the import with Material's `BottomSheetDialog` and construct it with the same context and theme. I prefer that to keeping the wrapper and only renaming it, because the wrapper adds a layer without visible purpose.

I probably need to check whether `ActionDialog` overrides anything, such as window setup or behavior state on show. If it does, the sheets could look or expand differently after the swap, and I would have to copy that onto the Material dialog. The migration has to be done across every caller together, including the listener constructors. Otherwise field and parameter types will no longer match. A test should show that the error dialog stays non-cancelable and that header and description views are still found and populated.